The comments in the image background fragment's exit paths are misleading. They say the code "saves" and call the R.id.f8 button "Apply", but that button is Cancel and the call puts the previous background back. The comments should describe what the code actually does, so later readers don't misjudge the exit behaviour.

In applyAndExit, saveBackground(hasSelection) runs under the condition !fromLayout || locked && changed. The comment explains the precedence correctly: && binds tighter than ||. It then calls the action "saves" and says the fragment "exits without saving" otherwise. The click handler's R.id.f8 case calls saveBackground(hasSelection) unconditionally and then exitPage(), and its comment calls this "Apply". As far as I understand, that button is Cancel, and saveBackground's effect is to restore the background rather than commit a new one. The name itself is misleading, so I should confirm in the presenter before rewording.

I'll only reword the two comments, not the logic. The condition, the unconditional call in the f8 case and the exitPage calls stay as they are. I'll keep the precedence note and change the wording to "puts the background back" and "keeps it". Renaming saveBackground would be clearer, but it belongs to the presenter and other code, so that's out of scope here. Since no behaviour changes, there's nothing new for a test to pin down.